The login test that logs out and back in should tap the logout entry in the settings list the way a user would. Taps now act like a finger, so an entry below the visible part of the list has to be brought on screen first.

Today the test opens SettingsActivity, waits until composeTexts contains the logout string, and then calls click on it. composeTexts probably reports entries that are laid out but scrolled off screen, so the wait can pass while logout is still below the fold. Taps on plain views now go through press, which dispatches a down and an up at the control's centre and fails when the control is covered, has no size or lies off screen. click probably acts the same way, and then the tap would fail or land on the wrong thing. I could make click scroll on its own, but that would hide a step a real user must take. So I make the test scroll explicitly, as the edit-profile test now does for "Private account".

I fetch the node with clickable and call its scrollIntoView. That finds the nearest ancestor with ScrollBy, scrolls by the amount the node overshoots the list's top or bottom, and waits a frame. When the node already shows whole, it scrolls by zero. If no ancestor can scroll, the lookup throws, which is probably fine for a settings list but is worth a look. The existing wait for the logout keeps pinning down that the tap really landed.